The serial-number-list scan path in LockManager is hard to follow because of its names. Its search handler and its filter differ from the single-lock versions only by a trailing "1", so nothing says they belong to the list scan. A local variable that holds the lock's MAC address is also misspelled. Anyone reading startScan2 or the list constructor has to trace the code to learn which handler and filter apply. I want names that say what each member is for, with the comments matching them, and no change in behaviour.

The list constructor stores lockSnList and leaves lockSn unset. startScan2 builds a SearchRequest and passes mSearchResponse1 to the client's search. That handler clears mDevices and tempList in onSearchStarted. On each result it adds the device to mDevices only if it is not already there, and hands first sightings to filterWithAdvDataAndRSSI1. That filter turns RSSI into a distance, checks the result against lockSnList, writes matches to SDK_TBL and adds them to tempList. The caller learns of matches only through onSearchStopped. The code works; the trouble is that "1" says nothing about the list behaviour. The same file also has lockMacAdress, a misspelling, in the single-result path that builds a LockerModel and sets lockBlueEnt.

My approach is to rename only. The handler and filter names should say they serve the list scan, and lockMacAdress becomes lockMacAddress. The two filter paths look alike, so I could merge them behind one method. But they have different outputs: the single-lock path sets lockBlueEnt, while the list path fills tempList and SDK_TBL. Merging them would risk a change in behaviour, and this pass is only about readability. The same reasoning applies in the other files touched alongside this one, where parameter names are brought in line with what the values hold.

All three renamed members are private fields, methods or locals, so no outside caller should break. I still need to check the project for any reflection or string lookups of the old names; probably there are none. The comments matter as much as the code here. The Javadoc on lockSnList and the comment in the list constructor both name the old filter method, so they must move with it. Otherwise the docs would point at a method that no longer exists. The variable rename has to cover both the null check and the setMacAddress call.

A test should pin down that the list scan behaves exactly as before. Starting a scan clears mDevices and tempList. A device seen twice in one search reaches the filter only once. Only results whose trimmed serial number is in lockSnList are kept and reported through onSearchStopped. For the single-result path, a test should check that the LockerModel still carries the device's MAC address, and that a null address still returns early.